The app has no way to load booking invitations from the server. We want a paged fetch of invitations for a given type, so that a bookings screen can list them page by page. This fetch should work without the user being signed in.

The Retrofit interface declares the app's endpoints. Most of them take an accesstoken header, for example checkMaterialBought under "my/buy/...". Nothing covers invitations yet. The server exposes invitations by type with paging, at invitations/types/{type}/pages/{page}/{limit}. So I am adding a GET method with three path parameters: type as a String, page and limit as ints. It returns a Call of a new InvitationsListBean that lives in the bookings bean package, and I import it at the top.

I am leaving the accesstoken header off this call because the invitation listing reads as public data, unlike the "my/..." endpoints. Whether the server really accepts anonymous requests still needs checking. The bean's shape has to match the server's JSON. Callers also need to confirm whether paging starts at 0 or 1. A test should pin down the path the method builds from a sample type, page and limit, and that the response parses.